The adapters that write each query's variables have names like SlugInputAdapter, ChannelAdapter and IdOnlyAdapter. These names look like GraphQL input types, or are too generic to show which query they belong to. Each variables adapter should be named after the query it serializes, so readers can find and match them easily.

GetPodcastCategoriesBySlugQuery writes its variables in serializeVariables by calling SlugInputAdapter.toJson. That object is declared as Adapter<GetPodcastCategoriesBySlugQuery>. Its fromJson always throws, because variables are only written and never parsed. The name suggests a shared adapter for a "slug input" type, yet it is bound to this one query. The same pattern holds elsewhere: ChannelAdapter, OrderInputAdapter and ChartQueryInputAdapter are each tied to a single query. I rename each one to the pattern the query name plus "VariablesAdapter". That matches the existing DataAdapter names such as GetEpisodeByIdDataAdapter. I prefer this over keeping the type-style names and adding comments, because the name itself then shows the pairing.

This is a pure rename, so behavior does not change. The object declaration, the import and the toJson call all need updating together. The comment in ProgramsByIdsQuery names the adapter, so it needs the new name as well. Other references probably exist and still need a search. Compiling the project plus the existing variable-serialization tests are enough to confirm nothing broke.